The registry editing utility is full of casts that do nothing, because the expression already has the target type. Examples are casting a component's property value to String, casting a DOM NodeList item to Node, casting a registry component lookup to Component, and casting charAt to char. These casts make the compiler report "unnecessary cast" warnings, which bury the warnings that matter, and they make readers wonder whether some type conversion is intended. The casts should go from this class, and from the places nearby with the same pattern, with behaviour left exactly as it is.

Right now the class casts a value to a type it already has in several places. In the host-update loop, `getPropertyValue("host")` is cast to String, and the result of `getCanonicalHostName` is cast to String as well. In the component-building methods, every `componentChildNodeList.item(i)` is cast to Node, and `aRegistry.getComponentById(...)` is cast to Component. In the character-escaping loop, `inputString.charAt(i)` is cast to char. In `readAllHosts`, `new Registry().lookupComponents(ComponentType.HOST)` is wrapped in a List cast, and `getPropertyValue("host")` is cast to String once more. None of these casts changes the runtime behaviour. They only add noise and produce compiler warnings.

Each removal rests on the declared return type. `NodeList.item` returns Node, and `String.charAt` returns char, so those two are certain. For the project's own API, I assume from the other call sites that `getPropertyValue` returns String, `getComponentById` returns Component, and `lookupComponents` returns List. `DeploymentReportGenerator` already assigns `getPropertyValue` to a String without a cast, though it still casts `lookupComponent` to Component. I still need to check `getComponentById` and `getCanonicalHostName`, because if either returns Object, dropping the cast will fail to compile. The compiler will catch that straight away, so there is no quiet risk.

I am leaving some casts in place on purpose. `(Component) myHostComponentsList.get(i)` and `(Component) iterator.next()` work on raw Lists and Iterators. Those calls return Object, so the casts are required. Making these collections generic would remove the need, but that is a larger change that touches method signatures and callers. It does not fit a warning cleanup, so raw types stay as they are. For the same reason I am not replacing StringBuffer or rewriting the loops.

There are a few edge cases to think about. A cast to String on a null value passes without error, and so does plain assignment, so the null checks that follow, such as `hostNameInRegistry == null`, behave the same. For the char case, a widening or identity cast on a char is a no-op. In `readAllHosts` the parentheses around `new Registry()` existed only to support the cast. Method invocation binds the same way without them, so `new Registry().lookupComponents(...)` still calls the method on the new instance. No casts here involve primitive narrowing, so the numeric results do not change.

The same pattern shows up in nearby classes, and I will clean it up there in the same pass. `DeploymentReportGenerator` casts `lookupComponent` to Component, `getPropertyValue` to String, and an int to int. `MBeanHandler` casts `System.getProperty` to String. `RegistryUpdater` has a double cast to LogicalWebAppComponent, which can shrink to a single one because the list is raw. Handling these together keeps the warning count meaningful across the module.

Because the change only touches casts, testing is mostly about compiling cleanly with the redundant-cast warnings gone. I will run the existing tests for host renaming, component import from XML, and the escaping of '/' and '\\'. They should show identical output. A useful regression test feeds the component builder an XML document with an id child and a children element, and asserts that the same component tree comes back. Another test renames a host and confirms that the name becomes `HOST:` followed by the canonical name, with the "host" property updated to match.